Several fields carry names that say nothing true about what they hold, and reading the item code is misleading because of it. On items, the per-item quantity byte is called count2. It gates whether a kind-2 item meets its requirements, sets the number drawn on the item badge, and is read and written for kinds 1 and 2 when items are saved and loaded. In the shared game state, the flag that is set while a battle runs is called paused, and item descriptions check it. The fields should be named for what they mean, with no change in behaviour or in the save format.

In Item today, count2 is a signed byte that acts as the item's quantity. meetsRequirements rejects a kind-2 item when it is not positive, then falls through on purpose to the stat checks. draw tiles it onto the badge when both level and it are above zero. read and write store it only for kinds 1 and 2, and the comment warns that the two must stay in step. drawContent shows the recipe's content rather than the title when GameState2.paused is set and a recipe exists. In GameState2 that flag is documented as "set while a battle runs", and BattleScreen sets it on construction and clears it on victory and in onHide. So "paused" misdescribes it, and "count2" sits beside a separate count field that write sends as the short id, which adds to the confusion.

I am going with plain renames: amount for the item quantity, and inBattle for the flag. GameState2 gets the same treatment for its other misnamed session fields. An alternative would be to add accessors or leave the names and only comment them, but the fields are public and used directly by BattleScreen, TabScreen and others. Renaming at every use site keeps the code honest without adding indirection. The comments that mention count2 get updated too, including the fall-through note and the read/write note.

Nothing about order or types changes. amount stays a byte, the kind 1/2 rule in read and write is untouched, and saveState and loadState keep the same order of fields. Old saves should therefore still load. Every other reference, such as BattleScreen's reward code, has to move to the new names, and anything I don't touch still needs a check so the compile stays clean. A test should round-trip a kind-1 or kind-2 item through write and read and confirm that amount survives. It should also confirm that a kind-2 item with amount zero fails meetsRequirements.